The main API service interface does not build. Its imports point to packages with unclear names that do not match the RxJava, Retrofit and model classes the project uses, such as io.reactivex.Single and retrofit2.http. Beyond that, several endpoints that return collections, namely inbox messages, document types, document search and contacts, are typed as if they returned a single object. Callers cannot get those results as typed lists. The interface should compile against the real libraries and model classes, and each endpoint's declared payload type should match what the backend returns.

Today the interface imports Single from j9, the Retrofit annotations from rb, and its models from packages like s6, u6, v6, w7, x6 and z6. None of these fit the rest of the project. BackendClient works with io.reactivex.Single and with model.ApiResponse, model.AuthToken, model.Message, model.Profile, model.DocumentDetails and document.DocumentType. The DAOs use app.folder.Document and app.folder.DocumentSummary. So my first step is to point every import at the package where the type actually lives. The request methods and their paths and fields stay as they are.

The second problem is the payload types. getInboxMessages, getDocumentTypes, searchDocument and getContacts are declared as ApiResponse of a single Message, DocumentTypeWithAttributes, Document or Contact. BackendClient's fetchMessages, getDocumentTypes and searchDocuments unwrap these into Single<List<...>>, so they only compile if the service declares ApiResponse<List<...>>. I am changing all four to lists. The backend probably sends arrays for these, given their names, but I want to confirm that each one really returns a JSON array. For document types, DocumentTypeWithAttributes now lives in the relation package as a Room relation used by DocumentTypeDao. A network DTO should not reuse that. The list of plain document.DocumentType is what BackendClient expects, so I am using that.

createFolder needs care. Its response was typed as Folder. The folder entity is now app.folder.Document, which ContactDao stores in the Folder table. But this interface also uses document.Document for search results. To avoid the name clash, I am writing createFolder's type out in full as app.folder.Document and keeping the import for document.Document. The Folder import goes away. DocumentSummary, FolderList and RootFolder stay, at their new locations in app.folder and model. I also need java.util.List. Endpoints that return a raw ApiResponse, such as getUnreadMessageCount, stay raw. BackendClient reads their data field itself.

Other callers of these service methods outside BackendClient still need a look. Any code that treated the inbox, search, contact or type results as one object has to handle a list now. A test with a mock server should check a few things. An array body for each of the four list endpoints should deserialize into a list of the right element type. An empty array should give an empty list, not null. The createFolder response should map onto app.folder.Document. The search request should still send all of keywords, includeShared, includeDeleted and providerRootFolderName as form fields.